The birthday picker popup carries redundant code: each view lookup in the constructor casts explicitly even though the lookup already returns the field's type, and the year-parsing code calls toString() on a value that is already a String. These are lint warnings and make the code noisier to read. I'd like them cleaned up with no change in behaviour, so the picker shows and parses years exactly as it does now.

In the constructor of BirthdayPickerPopup, the popup inflates dialog_myinfo_changebirth2 and looks up yearWheel, monthWheel, dayWheel and confirmButton with findViewById, casting each result to WheelView or TextView. Those casts are probably redundant because findViewById is generic in the SDK being compiled against, so the target type is inferred from the field it is assigned to. I want to confirm the compile SDK before dropping them, since on an older SDK without the generic signature removing the casts would break the build. Where the year wheel's selection is handled, selectedYearText has its trailing year character removed with substring before being stored in currentYear; substring already yields a String, so the trailing toString() does nothing.

The simplest route is to drop the casts and the extra call and leave everything else alone. I won't rework how the year suffix is stripped, even though cutting the last character assumes the text always ends in exactly one suffix character, because that would change behaviour and is outside this cleanup. The field types still have to match the layout's real view classes; if one didn't, the mismatch would surface as a ClassCastException at the same place as before. No other file needs changes. A test only needs to show the popup still builds its wheels and that picking a year such as "2001年" still sets currentYear to "2001".